The sync account list that shows each contact-sync account's status sometimes misbehaves. Rows can show a corrupted or wrong "sync failed"/"sync done" timestamp. A row can flip to "failed" after the sync has already finished. A row with no status icon can throw a resource error. The status observer is driven from sync-framework callbacks and from a delayed timeout task at the same time, and these are not coordinated. The list should always show a consistent state per account, with correct timestamps, and should never crash when a row has no icon.

The observer holds a watched index `idx` and a `syncStat` field. Three paths touch them. The first is `onStatusChanged`, which the sync framework calls on its own thread. The second is the timeout `Runnable`, which checks `observer.syncStat == SYNCSTAT_CONNECTING` and then calls `observer.clear(status)` and `ContentResolver.cancelSync`. The third is `setObservedAccountIndex`, called from the UI side. None of them synchronize. The timeout can therefore read CONNECTING while `onStatusChanged` is moving the state forward, and a finished sync then gets marked failed and cancelled. Both the timeout and `onStatusChanged` also format dates through the shared static `sdf`. SimpleDateFormat is not thread-safe, which explains the garbled timestamps.

I'll make the observer its own lock. `clear`, `setObservedAccountIndex` and `onStatusChanged` become synchronized methods. The timeout body wraps its check-then-act in `synchronized (observer)`, so the state test and `clear` are atomic with respect to status callbacks. I considered giving the timeout a separate lock object, but locking on the observer itself means one lock covers every mutation of `idx`/`syncStat`. `clear` is reentrant from inside the timeout's block, so there is no self-deadlock. For the formatter I'll add a small static helper that synchronizes on `sdf` and formats, and route both call sites through it. That keeps the single shared instance and avoids allocating a formatter per call or introducing a ThreadLocal.

In `setData`, `setImageResource(0)` is wrong for rows whose `iconId` is unset, so I'll only set the image when `iconId` is non-zero. A recycled row with id 0 may then keep its previous icon, which probably needs a look later. Inside `onStatusChanged` the work that touches views already goes through `handle.obtainMessage`. Holding the observer lock there shouldn't reach UI code directly, but the timeout does call `adapter.notifyDataSetChanged()` while holding the lock. That is acceptable as long as the timeout runs on the handler's thread, which I should confirm.

A test should run the timeout and a SYNC→done status transition in the same window. It should assert that a completed sync is never overwritten with the failed message and that `cancelSync` is not issued. A second test should hammer `formatDate` from several threads and check that each output parses back to its input date. A third should bind a row with `iconId` 0 and expect no exception.